Several test classes each copy the stub server data into a temporary directory and restart the app server on that copy by hand, in slightly different ways. That repeated setup is easy to get out of step. The tests that need their own server data should all go through the shared JobTest helper, ownData, so the behaviour is defined in one place.

JobTest already has ownData, which stops the server, copies every file from stubs/server/data into a fresh temp directory, starts a new AppServer on it and returns the directory. Yet ServicesTest's startServer override does the same by hand, listing files with Files.list and starting the AppServer itself. ReadersTest's level-rule test also repeats it inline with File.listFiles before editing contents.json. The copies behave the same, so both callers can ask ownData for the directory and then edit start.json or contents.json in it.

There is one catch. ServicesTest overrides startServer without calling the base version, so when its @Before runs, server has probably never been assigned. ownData calls server.stop() with no check and would throw there. I'll guard it with a null check rather than have ServicesTest start a throwaway server first. I'll also clean up the helper's fully qualified names into imports, and drop the AppServer, File and Paths imports the tests no longer use. The tests should still show the edited data being served: the level dialog for LV3 and the isOpenDownloadVip flag set to false.